Several fields of the Empresa model hold values that have nothing to do with their names. The company e-mail sits in endereco, the trade name sits in inscricaoEstadual, the surcharge type sits in email, the PF surcharge percentage is called percentualDesconto, and the "sum discounts" flag is called numero. Anyone reading EmpresaDao, Product or the e-mail task has to keep a mental translation table, and that invites wrong reads and writes. The accessors for these values should be named after what they hold. Stored data, column mapping and runtime behaviour must stay exactly as they are.

Right now EmpresaDao loads each column of the company row into whatever Empresa setter happened to be free. The setters do not match the columns. nome_fantasia goes through setInscricaoEstadual. The email column goes through setEndereco, and tipo_acrescimo lands in setEmail. perc_acrescimo_pf is stored via setPercentualDesconto, somar_desc_palm via setNumero, and bloquear_desconto_pf via setNomeFantasia. toContentValues mirrors this in reverse. Every consumer then has to use the misleading getter. SendOrderEmailsTask reads the SMTP account from getEndereco and builds the subject from getInscricaoEstadual. Product applies the PF surcharge through getPercentualDesconto and decides whether to add the promotional discount through getNumero.

The cause is simply naming, so I want a rename and no logic change. I considered adding correctly named accessors beside the old ones, but that leaves two names for one value and keeps the trap open. Instead I rename the fields so each value has one name. nomeFantasia is freed for the real trade name. Its old content, the bloquear_desconto_pf value, moves to a field I am calling diasBloqueio. The e-mail moves into email, and the tipo_acrescimo value gets its own vendedorAlteraPlano field. percentualAcrescimo replaces percentualDesconto, and somarDescontos replaces numero. With inscricaoEstadual and endereco gone, the compiler will flag every caller I miss. That matters because email keeps its name but changes meaning, so its callers need a deliberate check. The other fields that still carry unrelated settings, such as observacao, telefone, uf, bairro, cidade, codigoCidade, cep, complemento and contato, need a separate look. I am not changing them in this pass.

Edge cases come down to keeping defaults and nullability intact. percentualAcrescimo stays a boxed Double with no default, so it is null until set, as the old field was. somarDescontos, like numero, has no initializer. observacao and contato keep their "" defaults. Product's unboxing and equalsIgnoreCase calls behave as they did before, and whether they should guard against null still needs a look of its own. The comment in Product changes to say somarDescontos, and the Empresa field comment changes to say percentualAcrescimo.

Callers follow the compiler. EmpresaDao's load and toContentValues now pair each of these columns with its renamed accessor, with column keys untouched. Product, SendOrderEmailsTask and ClienteNovoGerenciarActivity switch to getPercentualAcrescimo, getSomarDescontos, getEmail and getNomeFantasia. MainActivity reads getNomeFantasia into a local still called inscricaoEstadual. It showed the trade name before too, but that label probably deserves a look. The comment in SendOrderEmailsTask that still mentions getEndereco should be updated too. Other files touching Empresa need checking as well.

A test should round-trip an Empresa through toContentValues and the cursor load. It should assert that every column comes back through the accessor whose name matches, and that every key in the ContentValues is unchanged. Product should still give 10.5 for a price of 10 at 5 percent with a PF customer. With somarDescontos "s" and no rule, the maximum discount should be 20 + 8 = 28. The order e-mail subject should start with the trade name.